The `@Override` annotations in `ItemAnimatorListener` carry trailing comments that list which supertypes declare each method, for example "android.animation.AnimatorListenerAdapter, android.animation.Animator.AnimatorListener". These comments are noise and drift easily. The annotations should be plain, matching the cleanup going on across the other classes.

Right now `onAnimationEnd` and `onAnimationStart` each carry `@Override` followed by a comment naming `AnimatorListenerAdapter` and `Animator.AnimatorListener`. The annotation already has the compiler check that the method overrides something. The comment only repeats what the `extends AnimatorListenerAdapter` clause and the IDE already show. If the class hierarchy ever changes, the comment goes stale without anyone noticing. The other classes being tidied the same way, such as `MenuAdapter` and `MapEntryIterator`, have the same pattern.

I'll remove just the trailing comments and keep the annotations. Deleting the annotations too would lose the compile-time check. I won't touch the method bodies, the explanatory comment about detaching the listener in `onAnimationEnd`, or the calls to `dispatchFinishedWhenDone` and `dispatchChangeStarting`. Behaviour is unchanged, so no new test is needed. The existing animator tests and a clean compile are enough to confirm the annotations still resolve.